The billing setup callback on the new main screen runs through our own billing wrapper layer. It only queries existing subscriptions when the client is one specific wrapper implementation; any other client makes the cast fail, and the error is only logged. The screen should talk to the standard Play Billing client directly, so the subscription query always runs once setup finishes.

Right now BillingSetupListener implements our BillingStateListener and receives a PermissionResult in onBillingSetupFinished. It calls loadAllSubscribePackage on MainActivityNewUi, reads the activity's billingClient as a BillingGateway, and casts it to BillingGatewayImpl to reach queryPurchases("subs", ...). If the client is any other implementation the cast throws, the catch prints the stack trace, and subscriptions are never queried. That hidden dependency is the problem. Other callbacks in the app are also moving to the library types (BillingCallback, MainActivityCallbacks), so I am switching this class to implement BillingClientStateListener, take a BillingResult, hold the field as a BillingClient, and call queryPurchasesAsync("subs", listener). I am dropping the wrapper interface along with the cast, because the library client already exposes the query, and keeping the wrapper would leave the cast as a trap. The try/catch and the debug print stay as they are.

This only compiles if MainActivityNewUi.billingClient is declared as a BillingClient and SubscriptionPurchasesListener fits the listener type that queryPurchasesAsync expects, probably PurchasesResponseListener. Both still need a look. BillingClientStateListener also requires onBillingServiceDisconnected, so I need to confirm this class provides it. A test should check that when setup finishes, loadAllSubscribePackage runs and then a subscription purchase query is issued with "subs". It should also check that an exception during loading is still only logged.